The shared dialog classes (address picker, bank picker, bank branch, image, message, prompt, bottom action and notice dialogs) have had their public methods and listener callbacks renamed. The settlement fragment that uses all of them still calls the old names, so it no longer compiles. It needs to be brought in line with the current dialog API, and its user-visible behaviour must stay exactly as it is now. Branch search, address and bank selection, the permission prompt, the single-button message and the authorisation notice should all work as before.

This fragment drives almost every dialog in the shared set. It calls showDialog and dismissDialog on each one. It registers a BankPickerDialog.BankSelectListener. It overrides callbacks named onSelected (two variants), onSearch, onConfirm and onCancel. It refreshes an open branch dialog through refreshData, sets prompt text with setMessage, and sets the message dialog's only button with setButtonText. The dialog classes no longer expose those names, so each call site here is now a compile error. The other settlement and billing fragments have the same problem and are being moved to the same names alongside this one.

The fix is mechanical. I am not changing any flow. Showing and dismissing become show and dismiss on every dialog, including the notice dialog that is closed after a successful save. The bank picker listener field takes the OnBankSelectListener type. The branch callbacks become onBranchConfirm and onKeywordSearch. The address callback becomes onAddressSelected. The in-place branch refresh becomes updateBranches. The prompt dialog uses setContent, and its listener overrides onRightClick and onLeftClick. The message dialog's button text goes through setRightText. I am not wrapping the dialogs in an adapter that keeps the old names, and I am not reworking how this fragment manages dialog lifetimes. Either would add code that has to be kept in step with the library, while the other callers are already moving straight to the new names.

What must survive is the logic inside the callbacks. Confirming a branch still clears subbranchName and stores the chosen code, so the next query is unfiltered. A keyword search still copies the text into subbranchName and calls submitBankInfo. If bankBranchDialog is non-null, showBankBranchDialog still updates the open dialog and returns early, so search results land in the same dialog. The cancel and select handlers still null their fields. The address callback still assigns the province and city codes and names. In showPrompt, an existing PromptDialog is still reused with new text rather than rebuilt. I am leaving the order of dismiss, content update and show as it is.

The renamed prompt callbacks need the most care. The confirm action is the one that opens the app settings through AppSettingsOpener. I am placing it in onRightClick and leaving onLeftClick empty. Whether the right button is really the positive one in the prompt layout still needs a look in the dialog class. If it is not, the user would land in settings by tapping the wrong button. The same question applies to the message dialog. It is built with two true flags and given the text "我知道了", and I need to confirm that setRightText targets the button that is visible in that configuration.

I also need to check that the other listeners this fragment implements still match their interfaces. That covers the image dialog listener, the bottom action listener and the notice listener. Elsewhere the image dialog's callbacks were renamed, so the imagePickerListener and actionListener fields here may need matching edits. An @Override on a vanished method will fail the build, which at least makes any miss visible.

For verification, the project has to build with no remaining references to the old names. On a device, a few checks cover the behaviour. Searching in the branch dialog refreshes the list without reopening it, and confirming a branch clears the filter. Picking a province and city fills both codes. In the permission prompt, the positive button opens app settings and the other only closes. The message dialog shows "我知道了" on its single button. Saving the authorisation image still closes the notice dialog.